The VoIP manager fetches the audio manager by passing the raw string "audio" to getSystemService in three places: initialization, call-connected handling and call-ended handling. The literal hides intent and depends on a comment to explain itself. Use the framework's named service identifier instead so the code reads clearly and stays consistent.

Right now the initialization path assigns audioManager from context.getSystemService("audio"). The core listener's two state branches do the same against VoipManager.getAppContext(): one when a call connects, before it checks for mode 3, and one when calls end, before it checks for mode 0 with getCallsNb() == 0. The comment next to the first call says "audio" is the value of Context.AUDIO_SERVICE, so behaviour does not change. The literal is still fragile to read and easy to mistype. I plan to pass Context.AUDIO_SERVICE at all three sites. Context is already in use as a parameter type, so it is probably imported already, but I need to confirm that.

The same idea applies to the hard-coded mode values 3 and 0, which could become AudioManager.MODE_IN_COMMUNICATION and MODE_NORMAL. I am leaving those alone to keep this change small. The comments that explain them stay. The comment about "audio" becomes redundant and could be trimmed later. No test is really needed beyond checking that audioManager still resolves to a non-null AudioManager in each path.